The catch-all collection helper class mixes unrelated jobs: membership checks, size lookups, and list-shaping operations such as taking the first element, joining, converting and dropping. Callers should reach each kind of helper through a clearly focused home. Behaviour must not change anywhere.

In this listener, the error handling filters the throwable causes into apiErrors and httpErrors. It takes the first of each with CollectionUtils.firstOrNull and casts it to ApiException or HttpStatusException. The NO_LOGIN check and the authCodes membership test then work off those values. firstOrNull belongs with the other list-shaping operations (toList, toSet, joinToString, drop) that are moving to CollectionOps. Elsewhere, size helpers go to IterableSizes. So both calls here switch to CollectionOps.firstOrNull. CollectionUtils.contains is a membership check and stays where it is, so this file keeps using both classes. I still need to check that its imports cover both.

The risk is purely semantic drift. An empty list must still yield null, so api and http stay null, the NO_LOGIN branch is skipped, and isAuth is computed against a null code. A test should pin three cases: NO_LOGIN still sets service.started and returns early, a matching HTTP response code still counts as auth, and no errors at all leaves both null.